The closure that uploads ELK logs before a Firebase report still relies on the external `logger` and `logstore` modules for zip naming, debug logging, the uploading-in-progress check and zip creation. The app's own log-upload code and logger should cover this instead, so those modules can be dropped.

Today the closure builds the zip name with AppSettings.buildZipFileName(uuid, tag) and logs the extra-file key through DebugLogger.log. If files is non-null (the size check is `>= 0`, so it is always true), it gets AppSettings.Holder.INSTANCE. Then, unless getUploadingLogs() is true, it calls createZipLog on that instance and hands the result to LogUploadUtil.uploadZipLogReal. The only reason for the change is the dependency: everything this closure needs from logstore and logger now has an equivalent elsewhere. LogUploadUtil offers buildZipFileName, an uploadingLogs property and createZipLog. AppLogger.logDebug takes the same tag-plus-lambda shape.

I keep the local appSettings variable but point it at the LogUploadUtil object. That way the guard and the zip call stay in the same form instead of being rewritten. Other callers of AppSettings and DebugLogger probably need the same switch before the imports can go from the build. A test should confirm that no zip is created or uploaded while uploadingLogs is true. It should also check that the zip name still comes from uuid and tag.